On the account statement screen, the last page of results breaks loading. When the server sends an empty "next" array, meaning there are no more pages, the code still reads a paging cursor from it, throws, and the user sees the error toast instead of the final entries. The last page should load and show normally, and no further page should be requested after it.

In both the filtered load and the plain statement load, the code takes the cursor from element 0 of getNextArr() and sets dataLoaded to true without condition. An empty next array is how the server marks the last page. In the filtered path the existing comment says the get(0) call throws there and ends up at the toast. So the final page is treated as an error, and in the plain path getEntries() has probably already been added when it throws. The fix is to treat an empty array as the end: set lastId only when the array has an entry, and set dataLoaded to whether it is non-empty. dataLoaded then doubles as the "more pages exist" flag, and I expect the scroll or paging logic checks it before fetching more. That needs a look. I am not catching the exception, because that would hide real parse faults.

When the array is empty, lastId keeps its old value, which is fine because no further request is made. A test should feed a response with entries and an empty next array and check three things: the entries show, no toast appears, and no further page is requested. It should also check that a non-empty array still advances lastId.